When drawableOnlyOnce is set and the toggle grid has more target cells than drawables, marking targets runs past the end of the drawable list. That probably crashes the game. Each drawable should still be used at most once, and any later target cells should show the plain default background.

When a target cell is first tagged "Success", the code picks its background by three rules. A single drawable is shared by all targets. Otherwise, if drawableOnlyOnce is set or initialRandomizedDrawables is below drawables.size(), it takes drawables.get(initialRandomizedDrawables) and increments the counter. Because of that OR, the flag keeps indexing forward after the counter reaches the list size. The next get is then out of range, which probably throws. Wrapping the index or falling back to a random drawable would avoid the crash, but either would reuse drawables, which the flag exists to prevent.

So I make the counter check the only gate for list order. After it, I add a drawableOnlyOnce branch that sets R.drawable.drawable_follow_the_path_default as the background. The random fallback stays for when the flag is off, and the single-drawable branch still comes first, unchanged. I update the comment to match, and PuzzleGridView and RotatingGrid get the same restructuring with their own default backgrounds. A test should use more targets than drawables with the flag on. It should check that there is no exception, that the first targets get the drawables in list order, and that the rest get the default background.